The value classes, TranslationSuccess among them, reach their null checks and field equality through helpers with unclear short names: `lr.l.e`, `lr.l.a`, and in some files `lr.Intrinsics.e` and `.a`. From a call site you cannot tell what these do. All of these classes should call the standard Kotlin runtime intrinsics under their real, descriptive names, so the checks read plainly and match across the codebase.

Today the TranslationSuccess constructor passes each of translateLanguage, result, input and vendor to `lr.l.e` along with the parameter's name. This is probably a not-null parameter check. `equals` compares the four fields one by one with `lr.l.a`, which acts as a null-tolerant equality test. The other classes that change alongside it do the same thing under three spellings: the fully qualified `lr.l`, an imported `lr.l`, and an imported `lr.Intrinsics` with the same `e`/`a` methods. I want one vocabulary for all of them, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I would rather use those directly than rename the `lr` helpers, because they are what these calls are meant to be, and the class is already on the classpath wherever Kotlin runs.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing each call. The argument order, the name strings and the sequence of early returns in `equals` stay exactly as they are, so behaviour does not change. One caveat is that the exception type or message thrown for a null argument could differ from what `lr.l.e` threw, and that still needs a look. I also need to check every remaining `lr.l` or `lr.Intrinsics` reference in other files, plus comments such as the one in UpdateSubtitleLanguage that names `lr.l.e`. A test should check three things: a null for each of the four constructor parameters is rejected and the error names that parameter, `equals` returns false when any single field differs, and it returns true when all four fields are equal.